The pre-fill scheduling code is hard to read because some local names don't say what they hold. One is a one-letter queue variable. Another is a loop variable named `totalWrapPaneSize` that actually holds a single pre-fill request. There is also a redundant cast in the backoff delay calculation. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `PreFillScheduler`, the loop that builds the counts grid goes over an array of `PreFillRequest` objects. Its variable is called `totalWrapPaneSize`. The name is unclear and misleads: each item is one request, not a size. The loop reads its count to estimate the bytes for that group of bitmaps, passes it to `getBitmapSize`, and uses it as the map key when the computed `bitmapCount` is greater than zero. Renaming the variable to `request` matches its type and role. Likewise, the one-letter `q` that holds the result of `createKeyQueue` and is passed to `BitmapPreFiller` becomes `keyQueue`. Both are purely local renames, so the arithmetic, the `bitmapCount > 0` guard and the map contents stay exactly as they are. I'm keeping the oddly indented, brace-less `if` as it is, so this stays a rename-only change.

In `BitmapPreFiller.nextDelayMs`, `BACKOFF_MULTIPLIER` is explicitly cast to `long` before it is multiplied by `currentDelayMs`. Since `currentDelayMs` is a long, the multiplication is probably promoted to long anyway, which makes the cast redundant. I still need to confirm that the constant is an integral type, because if it were floating point, dropping the cast would change the result's type and fail to compile when the `Math.min` result is assigned back to the long `currentDelayMs`. No new tests should be needed. The existing tests for the pre-fill allocation counts and the backoff delays should pass unchanged.